Tapping the toolbar's back/up arrow in the launcher's preference screens should just close the current screen. Today that tap goes through a shared dialog-style click handler from a separate package, which ties the settings base class to unrelated code. The back arrow should keep behaving as before.

In AppCompatPreferenceActivity, once the toolbar is set up and the action bar gets setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the navigation click goes to an ActionClickListener built with the activity and an action code of 0. That class lives under app.dialog, and its name and the bare 0 argument make it unclear what it does. Probably action 0 ends the activity. The only result wanted here is to finish the activity, so I'll use a lambda that calls finish() directly. That drops the import and the dependency on a dialog helper from this abstract base class.

I'm not keeping a shared listener with an action code, because one call is clearer than a magic number. I still need to check whether ActionClickListener has any other callers, since it may be going away alongside this. A test should confirm that tapping the navigation icon on any subclass finishes the activity and that nothing else happens.